The sprite drawing code is full of `((RenderSurface) owner)` casts in front of calls such as `drawImage`, `drawText` and `setFont`. `CharacterSprite` has them in its walking, idle and shadow paths, and the same pattern runs through the other sprite classes. Other calls on the same object, like `drawIcon` and `drawPanel`, already go through `owner` with no cast. The casts add nothing and make long drawing expressions harder to read. I want them gone across the sprite classes, with identical on-screen behaviour: the same images at the same coordinates, in the same order.

Right now every image draw in `CharacterSprite` wraps the owner in an explicit cast first. That covers the `state` 0 frames, the walking frames for `state` 1 in both `variant` branches, the generic state path that uses `offsetX`/`offsetY`, and the mode 2 shadow draw. Only then does it call `drawImage` with `effectImages()[44]` or `[114]`. Elsewhere in the same class the owner is used directly, for example `owner.animScript[...]`. The sibling sprites call `this.owner.drawIcon`, `this.owner.drawPanel` and read `this.owner.cameraX` and `this.owner.hidden` with no cast at all. That tells me the owner's static type already exposes the rendering API, so the cast is probably an upcast to a type the field already has, or to a supertype of it. Either way it does no work.

Before I touch anything I need to confirm one thing. I need to look at how `owner` is declared in `Sprite` and check that it is `RenderSurface` or a subclass of it. If it were declared as some wider type, the cast would be doing real work, and dropping it would either fail to compile or hide a real type assumption. The uncast calls to `drawIcon` and the field reads make me fairly confident, but I'll check the declaration rather than rely on that.

I also need to rule out a subtle overload issue. Method selection happens at compile time against the static type of the receiver. If `owner` is declared as a subclass of `RenderSurface`, and that subclass adds its own `drawImage`, `drawText` or `setFont` overload with more specific parameters, then removing the upcast could quietly bind to a different method. Overriding is resolved at run time and is unaffected, so only extra overloads in a subclass matter. I'll check for those.

I'm choosing to remove the casts instead of keeping them for consistency, or hiding them in a local variable in each `draw` method. A local would still repeat the same no-op conversion and add a name per method. Plain `owner.` / `this.owner.` calls match how the rest of the sprite code already talks to its owner. The static `RenderSurface.setColor` calls stay as they are, since they are class-qualified and not casts. The coordinate arithmetic stays character-for-character the same; I only touch the receiver expression. That includes the odd-looking `- 2 - 2`, the `getHeight() / 2` terms and the `frameData()[51]`/`[54]` offsets. None of that is part of this cleanup.

The same edit has to be made in the other sprite classes that use the pattern: `ChatBubble` (its `setFont`, `drawText` and `drawImage` calls), `Cloud`, `SparkleEffect` (both the main draw and the reflection draw) and `WaitingIndicator` (`drawImage` and `drawText`). There are probably a few more sprite subclasses with the same cast, so I'll search the project for the cast expression and clear every occurrence in one pass. That way the codebase doesn't end up half-converted.

There is no logic change, so the main check is that everything compiles with no new overload ambiguity. After that, rendering should come out identical. A useful test draws a `CharacterSprite` in each walking state and variant, plus the shadow mode, against a recording surface. It should confirm that the same image indices arrive at the same x/y and anchor arguments as before. A similar check for `SparkleEffect` would also confirm that its shared `frameCounter` still advances the way it does now.